The home screen's grid of room tiles is built and routed entirely inside one large private composable. That makes it hard to reuse the tiles elsewhere or to exercise their behaviour on their own. The screen's shared flags (the click lock, whether the room-input dialog is shown, and the live user count for a room) arrive as plain snapshot values, so a tile cannot update them. I want the tiles to be separately usable and testable, with live read/write access to that shared state. Tapping behaviour must stay exactly as it is today.

Right now `HomeScreenContent` is private and receives `clickLocked`, `showRoomInputDialog` and `liveUsersInRoom` as a plain `Boolean`, `Boolean` and `Int`. The grid builds each tile inline inside `itemsIndexed`. Each tile is a `Card` with a gradient `Column`, an icon and a label. Its click handler sets the lock and then switches on the label text. "RANDOM" navigates to `Routes.ROOM_PAGE`, "CREATE ROOM" calls `onCreateRoom()`, and any other label opens a chat room. The room name comes from the label with "\n" replaced by a space. If `loginId` is blank, the handler shows a "Login ID missing! Please login again." toast, releases the lock itself and returns early. Otherwise it launches a coroutine on `scope` that releases the lock.

The trouble is that this block can only live where it is. It is private and it closes over locals of the big composable. Because the shared flags are passed as snapshot values, any code pulled out of here could read them but never write them. For example, it could not open the room dialog or update the live count. That is why tile logic can't move out today.

My plan is to take the tile rendering and label routing out of the grid. The grid body then becomes a single call per index into a tile builder, and that builder gets `gridItems`, `navController`, `db`, `loginId`, `onCreateRoom`, `scope` and the shared state. The three shared values become `MutableState<Boolean>`, `MutableState<Boolean>` and `MutableState<Int>`, so the tile code reads and writes the same holders the screen owns. I also considered passing a setter lambda for each value, the way `setClickLocked` already works. That would add parameters for every value and still leave reads stale. Handing over the state holder is simpler. `HomeScreenContent` also becomes public, so it can be driven directly from outside its file.

Inside the content itself, the banner and the bottom pill buttons keep using `setClickLocked(true)`, but their `enabled` checks now read `clickLocked.value`. I still need to look at where `setClickLocked` writes. If it doesn't write the same `MutableState` that is passed in, the banner, pills and tiles would follow two separate locks, and the single-tap guarantee would break. Any caller of `HomeScreenContent` (probably the screen that hosts it) must now `remember` and pass state holders instead of raw values. Those call sites need updating. I also need to check that `db` is really in scope at the grid.

The extracted handler has to keep every edge case the inline one had. The blank-`loginId` path must still release the lock before its early return, or every card would stay disabled. Multi-line labels must still map "\n" to a space. The unlock must still run through `scope` after navigation. The routing keys stay the exact strings "RANDOM" and "CREATE ROOM". A tile must also render disabled while `clickLocked.value` is true.

Tests should pin these behaviours down. A "RANDOM" tile navigates to `ROOM_PAGE`. "CREATE ROOM" invokes `onCreateRoom` and does not navigate. A label like "A\nB" opens the room chat route for "A B" with the current login id. A blank login id shows the toast, does not navigate and leaves `clickLocked.value` false. Setting `clickLocked.value` to true from outside makes the tiles ignore taps.